The list and numbering model is being moved to one access path. A list's level properties and its definition are both reached through the list it resolves to, and a style node's text attributes are read the same way in every importer. The list-style reader still uses the older level, definition and text-property accessors. It needs to follow the same path as the converters, writers and describers, so that imported list levels end up where the rest of the code reads them.

Today this reader asks the list font for its levels directly to set level 0's line spacing to 1, to fetch the level being parsed, and to copy a substituted style's attributes into level rawly. It asks the font for its definition to set the type to 0 when exactly one level element was seen. It reads a ShapeNode4's attributes with getTextProperties. The importer, list converter, list writer and format describer are all moving to go through resolveList(), then getProperties() for levels and getOutlineLevel for the kind, and to read ShapeNode4 attributes through getGeometry(). If this reader stays on the old calls, it either breaks once those calls go or writes into storage the writer no longer reads. I could keep thin aliases on the font, but that keeps two paths alive, so I am switching every call site here instead.

The logic stays put. The isValidLevelCount guard still skips invalid levels while still counting them in l. The null and empty check on the copied attributes stays. Setting the outline level to 0 replaces setType(0) and applies only when l equals 1. A test should import a list style and check that level 0's line spacing, per-level values and substituted attributes appear through resolveList().getProperties(). It should also check that a single level element, even an invalid one, leaves the outline level at 0, which the writer compares against listType(listType).